The favourites list fragment still refers to its views and root through names the favourites binding no longer offers, so it no longer builds and the favourites screen can't show. It should work against the current binding, keeping the same list and empty-state behaviour.

Today loadFavorites reads every row from FavoriteFragment.database.favoriteDao(). With no rows it shows binding.emptyView and returns. Otherwise it builds a FavoritesHolder, sets it on binding.recyclerView with a LinearLayoutManager, and hides emptyView. onCreateView returns binding.getRoot(). The FavouriteFragmentBinding the fragment inflates now names those views rlNosong (the no-song panel) and rvFavourite (the list), and gives the root through getRootView. The creation-ringtone screen is moving to rlNosong in the same way, which suggests a shared layout rename and not a one-off. I will not rename the layout ids back, since other screens now depend on the new names.

So this is a pure rename in place: rlNosong for the empty view, rvFavourite for the list, getRootView for the returned root. The flow stays the same, including leaving any earlier adapter in place when the list is empty. I still need to confirm that getRootView returns the inflated layout root and not some other view. A test should check three things: with an empty DAO the no-song panel is visible, with rows rvFavourite gets an adapter and the panel is gone, and onCreateView returns the inflated root.